Calls into the IoC registry and the configuration service are full of explicit casts. Examples are casting `getImplementation(IConfigurations.class)` to `IConfigurations`, and casting `readConfiguration` results to the requested class. This makes the code noisy and harder to read. These redundant casts should go across the configuration-reading code, including `ClientManager`, with no change in behaviour.

In `ClientManager`, `getConfigurations()` casts the result of `DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class)` to `IConfigurations`. `getClient` casts the result of `readConfiguration(REPOSITORY_CONFIG_ID, ..., ClientConfigs.class)` to `ClientConfigs`. Both methods are probably generic now, with the return type bound to the class argument, which makes these casts redundant. The same pattern shows up in many config singletons, such as `CASConfigurations`, `SAMLConfigurations` and `RemoteAuthConfigurations`, and in the migration class. I'm cleaning all of them in one pass so the style stays consistent.

I'm only dropping casts, not wrapping the lookups in a helper. A helper would add indirection for what is just readability. Before removing anything, I still need to check that both methods really are generic in the current API. If either returns `Object`, the cast removal won't compile. The build is the real check. Lazy caching in `clients` and in `configurations` stays as it is, so any existing tests of `ClientManager` client lookup should pass unchanged.